TabContentFragment does not build. It imports DeviceInfo2 from a package path the project no longer uses. Its event subscription also calls RxJava methods by names that are unclear and do not resolve. It should compile again and keep handling bus events on the main thread.

Today TabContentFragment imports DeviceInfo2 from tv.stream.app.util. The other screens I'm touching use app.util.DeviceInfo2, and the neighbouring imports here, RxBus, Reporter and AppConfig, already come from app.util. So I point this import there too rather than adding a separate copy of the class. In subscribeEvents, the chain on RxBus's observable uses Y2, g1 and H4. Their meanings are unclear and they don't resolve against the Observable API. I read them as observeOn(AndroidSchedulers.mainThread()), doOnNext with the existing Action1, and subscribe with RxBus.onErrorAction(). FavoriteToggleDialog, RegisterActivity and RadioListFragment get the same mapping.

The FilterEvent handling inside call() stays as it is. The only thing that changes is how the operators are named. A good check is a test that posts a FilterEvent on the bus and asserts the fragment reacts on the main thread. It should also confirm that the Subscription returned from subscribeEvents can still be unsubscribed.